The security service implementation has several bugs. Wrapping the symmetric key with a certificate produces wrong output because the certificate and the key reach the SDK encrypt call in each other's places. The random-number helper can return fewer digits than the requested length. The file encrypt and decrypt paths leave their output stream open when a write throws. The instance getter can hand back a service whose pre-operation helper was never set up. Each of these should behave correctly.

In the key-wrapping method, `securitySDKService.asyEncrypt` currently gets the certificate text `src` where the data should go and `symmKey.getBytes()` where the certificate should go. That encrypts the certificate under the key, not the key under the certificate. I am swapping them, passing `symmKey` as the string argument and the certificate bytes `DataIn` as the byte argument. That leaves `src` unused, and I may drop it. I should check the SDK signature to confirm this order.

The random helper builds `num` from `SecureRandom().nextDouble()` digits and loops `lng-1` times. Each double gives a varying number of digits, so the total can fall short of `uiRandomLen`. Rather than guess a larger fixed count, I am making the loop also continue while `num.length()` is below `uiRandomLen`. Code after the loop probably trims extra digits, but I need to check that it handles overshoot. A test should call the helper with several lengths, including small ones and ones not divisible by the chunk size, and check the exact length every time.

In both file paths, `fos.close()` now sits in a finally block, so a failed write still releases the stream, and `result=true` is only reached after a clean write. In `getInstance`, `securePreOperate` is only built together with the first instance. I am giving it its own null check, like `activtyManager`, so it is created whenever it is missing. It probably can be null while the instance exists, but I should check where it gets cleared. A test can check that it is non-null after `getInstance`.